The generated view-binding classes in the databinding package find their child views through an unclear helper, `f_2.m`, from a package named `G`. In at least one class the same lookup goes through another oddly named helper, `ReportBuilder.findChildViewById`. The names say nothing about what the calls do, and the bindings depend on app-internal code instead of the standard view-binding support. The binding classes should use the library's standard child-view lookup so they read like ordinary view binding. Lookup order, missing-view behaviour and casts must stay exactly as they are now.

Today `FragmentPerformanceBinding.bind` runs a `missingId` labelled block. For each child (chartCpu, chartCpuFreq, chartFps, chartMemory, chartNetwork, the layout containers and the text views down to tvThermalEmpty) it sets `id`, calls `f_2.m(rootView, id)`, casts the result to the declared type and breaks out on null. The comment notes that the lookup order decides which ID the exception names when several are missing. The logic is fine. What's wrong is the dependency: `f_2.m` lives in `G`, and its name says nothing about what it does. The sibling bindings do the same with `f_2.m`, and FragmentDeviceInfoBinding does it through `ReportBuilder.findChildViewById`, so the same operation has two unclear spellings.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and swap the `G.f_2` import for that one. This is what view binding normally uses. It returns the child with the given id or null, and that is the contract the null checks here already assume. I could rename `f_2.m` to something descriptive and keep the app-level helper, but that keeps a private copy of a library function in play. The bindings already show two names for one job, and pointing every binding at the library removes the need for any local helper. I'll replace only the call expression. Each `id = R.id...` assignment, each cast and each `break missingId` stays where it is, so the order and the exception message built after the block stay as they are.

For edge cases, the casts stay outside the helper. A view with the right ID but the wrong type still throws ClassCastException before the null check. The comments in ItemCoreBarBinding, ItemMemTreeBinding, ItemProcessRowBinding and FragmentDeviceInfoBinding describe exactly that. The uncast `divider` lookups in ItemInfoRowBinding and ItemMemTreeBinding only fail when the view is missing, and that holds as long as the new call returns a plain `View`. One thing I can't assume is that `f_2.m` behaved exactly like the library call. If it searched differently, say only direct children, or ignored the root's own id, results could shift. I need to check its body before relying on the two being equivalent.

Beyond this file, the same substitution goes into ItemCoreTileBinding, ItemInfoRowBinding, ItemCoreBarBinding, ItemMemTreeBinding, ItemProcessRowBinding and FragmentDeviceInfoBinding, plus any other binding that still uses `f_2.m` or `ReportBuilder.findChildViewById`. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably is already if view binding is enabled, but I'll confirm in the build setup. Afterwards I should search for remaining callers of `f_2.m`. If nothing else uses `G.f_2`, it can probably go in a follow-up. `ReportBuilder` likely has other duties, so only its use in bindings changes.

The bindings don't depend on each other, and the edit is mechanical. Everything else in this file keeps its current structure, including the inflate paths and the fields.

Tests should inflate each affected layout and check that `bind` fills every field with a non-null view of the expected type. They should also bind a root with one child removed and check that the exception names that child's ID. For this fragment, a root missing both chartCpu and tvThermalEmpty should report chartCpu, because it is looked up first. A case with a wrongly typed view under a TextView ID should still fail with ClassCastException rather than the missing-view error.